The scene gallery view can't be built or reused cleanly. It relies on helper types with unclear short names for its null checks, equality checks, page-change listener and frame-loop callbacks. It also still reads scene data by names that no longer match the scene list and scene records.

The view should use the standard Kotlin runtime types for all of these. It should read the scene list and each scene's id under their current names. Its frame loop should stop by removing the posted job from its own handler, and should time frames against uptime. Paging, preview mode and listener behaviour should stay as they are.

SceneView leans on several helpers whose names say nothing: t0.h_2.f and t0.h_2.e for parameter and expression null checks, t0.h_2.a for equality, and s0.l_2 as the type of onPageChanged. It builds its FrameLoop with an A0.m_2(4, this) cancel callback and ViewClockFunction.viewClock as the clock. It also reads SceneRegistry.scenes and SceneInfo.sceneId. The scene list is now exposed as SceneRegistry.entries, and SceneInfo's first field is read as id, so every lookup in the view has to follow. That covers getSceneId, the neighbour lookup, the pending-swipe checks in completeLoad, the swipe and jump paths, and the preview constructor that retitles the first entry.

The helpers map directly onto the Kotlin runtime. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages. Equality becomes Intrinsics.areEqual, which tolerates null the way the early returns in setReservedRegions and setRunnerExclusion need. The listener becomes Function1. WaveDrawer and SceneDrawer are moving to Function1 and Unit.INSTANCE, and SceneEngine to Intrinsics, so doing the same here keeps the gallery consistent. It also lets callers of setOnPageChanged pass an ordinary Kotlin lambda. I keep the onPageChanged null check and the call with the current SceneInfo exactly as they are.

The frame loop needs the most care. FrameLoop takes Function2 postAt, Function1 cancel, Function0 frame, Function0 onStop and Function0 clock. It posts at clock() plus the returned delay, and its postAt is documented as taking an uptime in milliseconds. When it stops, it hands cancel the exact job it posted. I could keep an opaque callback that captures the view. Instead I bind cancel straight to the view's handler.removeCallbacks through WallpaperComponentsFunction, which SceneEngine already imports, so the object that cancels is plainly the one that posted. For the clock I can't tell from the name ViewClockFunction that it returns uptime. A clock named for uptime states the contract postAt relies on, so I switch to UptimeClockFunction.uptimeClock and update the comment beside it. boundSceneIdFunction, the frame adapter and actionCallable stay as they are.

A few edge cases matter. The pending-swipe check in completeLoad compares the entry's id with the loaded scene type, and it must keep returning false when pendingSwipe is null. runnerExclusion may be null before the first call, and areEqual copes with that. In preview mode the view keeps paging over a single retitled copy of the first registry entry, so the first entry's id must stay the scene it shows. Because cancel must receive the same Runnable instance that was posted, binding it to removeCallbacks is correct.

Other code has to follow. SceneInfo's field name must match everywhere, and SceneEngine's checks move to Intrinsics alongside this. Any activity that sets onPageChanged should probably be checked so it passes a Function1 rather than the old type.

Tests should pin down a few things. With equal arguments, setReservedRegions and setRunnerExclusion$Prototype_release skip the store and the invalidate. After a swipe, onPageChanged receives the SceneInfo at the new index. getSceneId returns the id of the current entry. When FrameLoop.update goes from running to stopped, the posted job is removed from the handler and onStop runs. Finally, a frame that returns a delay gets reposted at uptime plus that delay.